The event handlers in the material import screen compare response codes against bare numbers (1, 2, 3, 8). A reader has to trust a comment to learn that 3 means the send succeeded or that 8 means the device is connected but closed. The same numbers are repeated across several sibling fragments and the settings screen. I want these checks to read by meaning, taken from the event definitions themselves, so that every screen stays in step if a code ever changes. Behaviour must stay exactly as it is today.

Right now two handlers branch on raw integers. The material item result handler reacts only when `event.response == 1`, and then only for an instance whose language and category URL match, ignoring case. The device response handler runs only while the fragment is visible. On 1 it calls `sendFailed()`. On 2 it also calls `sendFailed()` and toasts "device not connected". On 3 it calls `sendSuccess()` and may post the auto-sync switch events. On 8 it shows the "connected but closed" notice dialog. The meaning of these numbers lives only in a comment and in the producers. The same literals appear in the other Coolledux material fragments and in `SettingsCoolleduxFragment`, so a change to a code would have to be found by hand in each place.

I'll compare against named constants on the event classes: `OkHttpUtils.MaterialItemResultEvent.SUCCESS` for the material result, and `DeviceManager.ResponseEvent.DEVICE_OVERTIME`, `DEVICE_NOT_CONNECTED`, `DEVICE_SEND_SUCCESS` and `DEVICE_CLOSED` for device responses. Putting the codes on the event types ties each meaning to its producer, which beats a local enum or a per-fragment copy. The sibling fragments and the settings OTA/response handlers get the same treatment so the whole set stays consistent.

The main risk is a silent change in behaviour. Each constant has to hold the same value as the literal it replaces; I still need to confirm this where they are defined and where the events are posted. The log tag mentions `DeviceConfigManager.MaterialItemResultEvent`, so I should also check that the event type this handler receives really is the `OkHttpUtils` one. A test should pin each constant to its old numeric value, and check that posting each code still reaches the same branch.